Several object kinds this factory used to hand back by casting the held activity are temporarily gone because their classes were removed. The factory's comments still claim those kinds are cast and returned. The comments should describe what actually happens now, so readers are not misled.

Right now the comment on case 2 says cases 2, 3, 4, 6, 9, 12 and 20 all return `this.activity` with only a cast. The classes behind 6, 9 and 20 are being dropped in other files, and their case arms here are commented out, so only 2, 3, 4 and 12 still do that. A request for one of the dropped kinds no longer reaches a cast. It falls to `default`, which does the same Koin `SharedPreferences` lookup as case 25. I'll narrow the case 2 comment to the four cases that remain. I'll also extend the case 25 comment so it says the commented-out kinds land there until their classes come back.

I'm fixing the comments and not changing the dispatch. Throwing for those kinds, or giving them their own arm, would be a behaviour decision for when the classes return. One thing needs a look: any caller that still asks for kind 6, 9 or 20 now gets a `SharedPreferences` instance and would fail if it casts the result. A test should check that 2, 3, 4 and 12 return the held object itself, and that an unlisted type gets the `SharedPreferences` lookup.